Two rule types misbehave when their direction setting is left off. A tag rule that does not require its tag to precede the concept fires for any later tag, even one from another rule or far beyond its window. An ordered measurement rule meant to match a term after the number never matches. "102 degrees." should give acute fever, "Degrees 102." should not, and "Nausea and cough and rash ruled out." should leave nausea acute. Fixing this keeps the inferred finding states correct, and tests should cover these cases.

In TagRule.ruleTest, the branch for rules without a precedes requirement currently returns true whenever the tag starts after the concept. It never checks that the tag came from this rule or that the distance is within the window. So "ruled out" three concepts later still negates nausea, and an unrelated tag like "mother" in "Nausea, mother." satisfies the rule. I am giving that branch the same guards I expect the precedes branch has: this.equals(tag.getTagSourceRule()) and distance <= window. In MeasurementRule.ruleTest, an unconditional mterm.tokenEnd < number.tokenStart sits before the ordered/precedes clause. It makes the term-follows-number case unreachable, even for unordered rules. I am removing it and letting the existing ordered logic decide.

In RuleSystemTest I build rules inline from Lisp specs through JLisp and JLUtils.toVector. The measurement rule object is thrown away, so its constructor probably registers the rule with the analysis; I still need to confirm that. evalString can throw, so both tests declare throws Exception. For the tag rule, a window of 2 should give absent for "Nausea ruled out." and acute once two other concepts separate the phrase from nausea. A direct ruleTest call on "Nausea, mother." should return false, since the last annotation is not this rule's tag.

For the measurement rule, I use ordered true with a window of 4 and no precedes entry, so the term must follow the number. "102 degrees." should yield acute. "Degrees 102." should stay missing, which shows ordering still holds after the blanket check is gone. The existing Temp cases stay in the test to guard against regressions.